After leaving the map for another tab and coming back, GPS fixes stop showing on the map that is now on screen. The location listener stays tied to the map of the first map fragment view. Fixes should reach whichever map view is currently displayed.

In FragmentMappa, locationListener is a static field. It is built once, with the map of the first fragment that enables tracking, and every later instance reuses it until the process ends. When the user switches to another tab and back, the fragment gets a new view and a new map, but the listener still draws on the old one. So the GPS fix goes to a map that is no longer visible. The fix is to make the field an instance field and to null it in onDestroyView. onPause has already removed its updates, so the next view will build a listener of its own against its own map. I keep it simple and do not try to retarget the existing listener to the new map.

In MapTest, before the fix is delivered, I open another tab (index 5, "Pantheon") and go back to navigation item 0. Then I look up gpsimg again, because the view is new. The rest of the test then checks that the fix reaches the map shown now.